The autofill database code is split across two helper classes, AutoFillDataHelper and AutoFillDataHelper2, which both work on the same mxmagicfill data. Callers and tests have to reach into both. I want a single helper that owns all autofill data access, so there is one place to maintain and test.

Right now AutoFillDataHelper offers static, synchronized access to the mxmagicfill table, such as insertRecord. A second class, AutoFillDataHelper2, is a singleton reached through getInstance(). It handles queryItems, searchItems, queryAll, exportData, toExportJson, getAutoFillFilePath and downloadFromServer. ImportAutoFillDataHelper imports both and calls methods on each, sometimes next to each other, so the split gives no real boundary. I'm folding the singleton's behavior into AutoFillDataHelper. That means adding a getInstance() there along with the template, JSON key constants and merge logic. Keeping the getInstance() call shape lets each call site change only the class name. Switching the instance methods to statics would touch every caller more deeply.

After that, every reference to AutoFillDataHelper2 has to move over. That includes ImportAutoFillDataHelper, AutoFillSyncTest, this MxAutoFillManagerTest, and probably other callers that still need checking. AutoFillDataHelper2 itself should then go away. The existing tests should keep passing without any change to what they assert. searchItems("shop.example") should still return one item created from "android". exportData should still keep the password encrypted, and downloadFromServer should still merge the PC record.